Decoding a photo file into a scaled bitmap in the photo viewer opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Viewing many photos can exhaust file descriptors. Both streams should be closed reliably, including when decoding fails.

The decode helper in PhototShowActivity builds a FileInputStream inline inside each BitmapFactory.decodeStream call. The first call uses inJustDecodeBounds to get outWidth and outHeight. The second decodes with a power-of-two inSampleSize. Because neither stream is held in a variable, nothing can close it, and each one waits on the garbage collector. A viewer that pages through many images can leak descriptors faster than they get reclaimed.

I'll keep each stream in a local and close it in a finally block. That way it closes even if decodeStream throws, and also on OutOfMemoryError, which the existing catch silently swallows, leaving b null as before. I'm choosing try/finally over try-with-resources because the project's minimum API level probably needs checking first. I'm not reusing one stream with mark/reset either, since support for that isn't guaranteed and reopening the file is simple. If close() throws IOException, the surrounding catch (Exception) absorbs it. A test should decode a file repeatedly and confirm that open descriptors don't grow and that the returned bitmap is unchanged.